In saveImage, the locals holding the drawing's stored height and width are called num and num2. These names say nothing about what they hold, which makes the fallback-and-scale logic harder to read. They should carry meaningful names, and the function should behave exactly as it does now.

saveImage reads drawData.getHeight() and getWidth() as Integers. It falls back to 500 when either is null, then takes the smaller of the two ratios of AppGlobals.screenHeight and screenWidth to the drawing size. It uses that ratio to size an ARGB_8888 bitmap. The boxed values sit in locals named num and num2, and only the following int names hint at which one is which. Renaming them storedHeight and storedWidth makes the null-fallback lines say what they mean. I'm keeping the ternary structure and the 500 default as they are, because this is meant as a pure rename and not a rework of the defaulting.

ShareImageSource.subscribe repeats the same block with the same num and num2 names. I'll give it the same names there so the two copies stay easy to compare, and tidy its paint2 and e2/e3 names while I'm in that method. Merging the two copies into one helper would be a bigger change than this calls for. Nothing should change at runtime. A test that checks bitmap dimensions for a null height and width, and for explicit values, should still pass before and after the rename.